After a successful login, the login test checks that the stored preferences are saved: username, password and a non-null INSTANCE_ID. It does not check that the sync client actually uploads under that instance id. If the two drift apart, uploads from this device could land under the wrong client id and nothing would catch it. The test should guard that link.

Today LoginTest checks these things after login: the saved USERNAME and PASSWORD, that INSTANCE_ID is present, that the login activity is finishing, and that the next activity is SessionsActivity. Ticket syncing probably uploads under upload/<clientId>, where the id comes from SyncManager.instance.client.clientId. Nothing ties that id to the stored INSTANCE_ID. A regression is possible, for example building the client before the id is generated, or generating a second id. The test would still pass.

I'll add one assertion right after the non-null check. It compares the stored INSTANCE_ID with SyncManager.instance.client.clientId, with a short comment pointing to TicketSyncTask's upload path. That means importing app.tickets.SyncManager. I still need to confirm that SyncManager.instance and its client field are reachable from the test and already set up once login finishes. Otherwise the new check would fail with a null rather than a mismatch. Only the test file changes.